When a user picks a city suggestion in the address form, the city field keeps only the first word. Multi-word cities break: "New Delhi, Delhi, India" becomes "New". The field should keep the whole city name, meaning everything before the first comma, so addresses are saved with the correct city.

In mAutocompleteClickListener, if the picked suggestion's text contains a space, the code splits it on spaces and takes the first piece. It then strips any commas from that piece and calls setText with false so the dropdown does not reopen. For "Pune, Maharashtra, India" that gives "Pune". For "New Delhi, Delhi, India" it gives "New". The cause is using a space as the delimiter. The suggestion format puts the city before the first comma, so splitting on "," and keeping element zero keeps multi-word names whole. I am keeping the existing contains(" ") guard and the comma-stripping step. After a comma split the comma-stripping can never fire, but it does no harm. Text with no space is still left as it is. The place id is read before the text is trimmed, so the details lookup is unaffected.

The same first-word logic is probably copied in the other address, signup and cart-estimate screens, so those need the same fix and updated comments. A test should type a partial multi-word city such as "New Del" and pick the suggestion "New Delhi, Delhi, India". It should then assert that the city field reads "New Delhi" and that the pincode is filled from the place lookup.